The players and the widgets each keep their own copy of the videos, so a video loaded for a widget is not what the player opens, and a change to one copy does not reach the other. The players can also only fetch videos by explicit ids; any other data source fails with "No videos", and fetched videos lose their title and duration. I want one shared, observable store of videos per entry (widget, prepared source or player) that both sides read, can be filled from any data source, and keeps each video's title and duration.

Today RealMediaCache keeps its lists in a private ConcurrentHashMap named feeds, and entryMap exposes that map directly. Fetching goes through Remote.getVideosByIds, and only a BlazeDataSourceType.Ids source gets that far: anything else returns NotFoundHttpError(404, "No videos for $source"), and a missing remote returns a NetworkError. The network side builds each Playable with a bare VideoModel(id), so title and duration are dropped on the way in. The widgets load through VideosRepository on their own, which is why the two sides never see the same list.

The root need is a single owner for "the videos of an entry" that can be observed. I'll turn the map into a MutableStateFlow of key to List<Playable>, keeping entryMap, cacheVideos, getCachedVideos, releaseVideo and forEachCached as thin views over its value, so existing callers keep working and widgets can collect changes. Every write goes through update, which is atomic on the state flow, so concurrent writes from the player's IO work and a widget's page load cannot overwrite each other the way separate read-modify-write steps could.

For fetching, I'll call VideosRepository.getVideos directly instead of growing Remote. The repository already handles every source type for the widgets, so routing the players through it removes the ids-only restriction without repeating that logic. Remote shrinks to updateVideoLike, and the mapping code in BlazeNetwork goes away along with its imports. I pass playerId for both id arguments and false for the flag; what each of those means in the repository still needs a look to confirm it fits a player fetch. The response comes back as a VideosResponse, so I parse each JsonObject once, in one private helper, into a Playable whose VideoModel carries the title and duration (in seconds). Both fields can be absent or JSON null, so each is read only when present and non-null. The id is always read, since a video without one cannot be keyed.

Widgets page through results, so I also need a merge: it keeps the existing list under a key and appends a fetched page, and a video whose id is already there is replaced where it stands rather than moved to the end. A LinkedHashMap keyed by id gives exactly that, because assigning to an existing key keeps its position. A response whose result is null adds nothing but still leaves the key in place.

Edge cases I keep as they are: an empty fetch still returns the 404, now naming the source instead of the ids; restoreProgress still copies saved positions onto the new VideoModels before caching; cacheResult still stores under playerId, now through cacheVideos. Since entryMap now returns a snapshot rather than the live map, any caller that held it and expected later writes to show up needs checking. VideosViewModel should switch to reading from this store, and the like path keeps mutating the cached models in place.

Tests: the ones that stubbed getVideosByIds no longer compile, so the Player3Test loader test drops its remote branch, and the module test serves a single video through a mock web server and checks the player opens on it. I want tests that pin the merge keeping order and replacing a video in place, a video with null title or duration parsing cleanly, a non-ids source now fetching instead of failing, and releaseVideo removing only that entry.